In POClientLogOnTest, the tests that drive the server logon dialog each locate the port text field the same way. They search all OCTextfield components in the dialog and take the first whose text equals an expected string. That search is written out in full three times, once per place a port field is needed, which makes the tests noisy and harder to change consistently. I want the lookup written once and reused, so each test reads as "the field showing this text". Test behaviour must stay exactly as it is.

Today three places in POClientLogOnTest repeat the same stream pipeline. It runs POSwingTestSupport.findAll on a POServerLogOn for OCTextfield.class, filters on the expected text equalling getText(), then calls findFirst().get(). Two of the copies look for the server's port string in the first dialog. The third looks for "1" in the reopened dialog that appears after the failed logon. The logic is identical; only the dialog and the expected text differ, so that is all the shared piece needs as input.

I'll add a small private static helper next to the existing helpers such as testConnection. It takes the dialog and the text and returns the matching OCTextfield, with a short German Javadoc to match the file's style. I'll give it a generic name rather than a port-specific one, because nothing in the lookup is tied to ports: it matches a field purely by its displayed text. A broader change to POSwingTestSupport is not worth it. This lookup-by-text is only used here, and pushing it into the shared support class would widen the change for no gain. The helper takes POServerLogOn rather than a generic Container, which keeps it local and honest about how it is used.

The edge cases stay exactly as before. If no field matches, get() still throws NoSuchElementException and fails the test the same way. If several fields show the same text, the first one found still wins, so the order from findAll still matters. Nothing else needs to change; the captured fields are still used the same way in the invokeAndWait lambdas afterwards. No new test is needed. The existing connection and logon tests should simply keep passing, showing the refactor kept their behaviour unchanged.